When a recycled activity card is bound to a list with fewer than four items, the unused slots still show the title and icon from whatever was bound before. They can also still be tapped. Empty slots should appear blank and ignore taps, so users never see or act on stale entries.

Right now the bind method loops only while i is below both the item count and 4. It sets titles[i] and icons[i] for the real items and never touches the higher slots. Because RecyclerView reuses holders, a holder that once showed four items and is later bound to two keeps slots 2 and 3 from the earlier bind. The comment even says this. The actions views in those slots probably stay clickable too, so a tap could report an index with no item behind it.

I'll loop over all four slots. A slot holding a real item gets its text and icon and is made clickable. Otherwise I clear the title, pass null to setImageUrl and turn off clicking. Hiding the slots with visibility would also work, but it might change the card's layout. Clearing keeps the grid stable. I still need to check that setImageUrl accepts null and clears the image, and that the click handler doesn't index into itemList anyway. A test should bind four items and then two, and assert that slots 2–3 have empty text and are not clickable. It should then bind four again and check that those slots become clickable again.